When the update download finishes, the "Download complete. Tap to install." notification has the wrong defaults set, so it may not behave or sound as intended. Also, if the download service is destroyed mid-download, its broadcast receiver is left registered. The notification should carry no odd defaults, and the service should clean up after itself.

In the completion branch the builder calls setDefaults(Notification.FLAG_AUTO_CANCEL). That confuses two namespaces: FLAG_AUTO_CANCEL is a notification flag, but setDefaults expects DEFAULT_* bits, so the value probably gets read as some sound, vibrate or lights default. The intent was clearly auto-cancel, which setAutoCancel(true) expresses properly. The notification.flags |= FLAG_AUTO_CANCEL after build stays as it is. A test should assert that the built notification's defaults equal 0 and that the content text is unchanged.

Separately, onDestroy is empty. The receiver is registered in startDownLoad and unregistered when a download finishes, so a service torn down mid-download leaks it. I will unregister in onDestroy. Because the finished path, or a service that never started a download, leaves nothing registered, unregisterReceiver would throw. I will wrap the call in a try/catch rather than add tracking state, and leave a comment saying why.